Some patch-test questions fail to show their images or play their audio. Question content whose image link starts with "https://" instead of "http://" is not picked up. Resource URLs that contain uppercase characters are passed to the audio and subtitle loaders in lowercase, so on a case-sensitive server those files cannot be fetched. Both kinds of resource should load correctly.

When a question has an embedded image, the code pulls the URL out of contents[1] by taking a substring from indexOf("http://") up to indexOf("'/>"). For an https link, indexOf("http://") returns -1, so substring throws. The same string is then used to split contents[1], so a wrong URL also breaks how the trailing text is found. Searching for "http" instead matches both schemes with the least change. It could mis-fire if "http" shows up earlier in the markup, but the old search had the same weakness for "http://".

In loadResources, each resourceIds entry is lowercased once and that lowercased value is used both for the extension check and for presenter.loadAudio and loadSubtitle. Paths are probably case-sensitive on the server, so I'll keep the original URL for loading and use a separate lowercased copy only for the .mp3, .avi and .lrc checks. The nearby comment also needs updating so it matches the new behaviour. A test should confirm two things: a mixed-case ".MP3" URL reaches loadAudio unchanged, and an https image URL is extracted in full.